ParcelWriter's date-to-instant conversion methods do not use the names the shared converter contract expects, so the class does not line up with it and callers cannot use it like other converters. It should convert a date to the instant its day starts, and an instant back to a date, under that contract.

Right now ParcelWriter has two overridden methods, dayStart(DateValue) and dateAt(ZoneRules2). The first asks the mapper held in value for the CalendarLayout of the date, then returns InviteCalendarUtils.atStartOfDay for it. The second picks the layout from the moment's UTC date and converts the moment in that layout. The converter interface it implements probably declares these as toRemote and toLocal. I'll rename both rather than keep the old names with delegating wrappers, because duplicate entry points would drift apart. I'll also switch the start-of-day lookup to startOfDayInstant. CrossingFinder and TimeZoneUtils already use it to get the start of a day, so ParcelWriter then follows the same start-of-day rule as they do.

Any callers of dayStart or dateAt still need a look so they can move to the new names. Tests should check the round trip: toLocal(toRemote(d)) gives back d. They should do this on an ordinary day, on a DST day whose local midnight is skipped or repeated, and on dates where the mapper hands back different layouts. The skipped-midnight case matters most, because there the start of the day is not 00:00.